The toggle-button background state in the web view control is stored in a field named `inFullScreen`. That name has nothing to do with full screen, so anyone reading the class is misled about what the flag tracks. Rename it so that it clearly describes the background on/off state, with no change in behaviour.

In MOMLUIWebView there is a private boolean `inFullScreen`, initialised to false. It is read and written by the static accessors `isBackgroundOn` and `setBackgroundOn`. Those sit next to `getBackgroundTarget`, which returns `toggleButton`, and next to `getNormalBackground`/`getAltBackground`, which return `btn1Off` and `btn1On`. So the flag records which background the toggle button shows, not any full-screen mode. The accessors already use the right vocabulary. Only the field name is wrong, and it could lead someone to wire it into real full-screen handling.

I'll rename the field to `backgroundOn` so it matches its accessors, keeping the false default. Renaming the accessors to match the old field would be the wrong direction, since callers already use the background naming. Because the field is private, the change stays inside this class. I still need to search the file for any other direct use of `inFullScreen` so nothing is left pointing at the old name. Behaviour is unchanged, so a test only needs to confirm that `isBackgroundOn` starts false and reflects whatever `setBackgroundOn` last stored.